The helper for unreachable or unsupported branches is being renamed from Errors to ErrorLogger. Calls in this file still go through Errors.throwUnsupported and need to point at the renamed holder so the project keeps building and stays consistent.

In this file there are three fallback branches that call Errors.throwUnsupported and then return null. One is in the mapping from a sort option to a SortOrder, after the SizeLargestOption check. One is the default case of the switch that gives back SizeLargestOption for case 6. The last handles a source that is not an EmptySource when building LoadedContent. The helper's holder is being renamed to ErrorLogger, and call sites in many other Java and Kotlin files are moving with it. Leaving these three unchanged would probably break the build.

I only change the receiver at each call. The null return after each call stays, because the compiler cannot tell that throwUnsupported never returns. I don't wrap the call or add an alias. Keeping the Errors name alongside the new one would just leave two names for the same helper. I still need to check whether this file needs an updated import. A test should confirm that an unmapped option still ends up in throwUnsupported.